Toast messages across the app go through UtilToast, but callers use it inconsistently. Some screens call showToast and others call showShort for the same kind of short user feedback. Examples are the quick-settings dialog, the SD card settings fragment, the live stream screen and its listeners, and the splash screen. Having two entry points for one job makes the call sites harder to read, and it is unclear which one new code should use. The app should show these messages through a single, uniformly named toast call so that every screen behaves the same way.

Right now DialogQuickSetting reports through UtilToast.showToast in several places. These are the "share device" restriction in changeTalkVolume, changePirSensit and writeProperty, the success and all-day-success messages, and the failure message in onError. AllSettingSDFrag shows the same kinds of messages through UtilToast.showShort. The Kotlin stream classes and SplashActivity use showToast. The messages are all short, one-off feedback strings, so keeping two method names is just drift. I'm settling on one call, UtilToast.show, and moving every call site to it rather than keeping one of the old names as canonical. Both old names hint at something specific (a short duration, or "toast" repeated), and neither reads well beside the other.

The conditions around each toast stay as they are. The non-host check still returns false or returns early before writeProperty starts loading. The all-day success message still requires both getAllDayRecord() != null and property_value == 1. onError still dismisses the loading indicator and logs the error. Only the method name at each call site changes. The main thing I have to confirm in UtilToast itself is that show displays exactly what showToast and showShort did, ideally with the short duration. If one of them was longer, merging them quietly changes how long the user sees the message.

I also need to sweep every other caller of showToast and showShort, including the ones in other modules. The old methods should then be removed or deprecated, because leaving them in place lets the split come back. StreamAct's recording path is also moving from getAlbumPath to getMediaDir in this change, and that should be checked separately. A test should pin down that show displays the given string, and that a build with the old names gone still compiles.